The private helper in the `Cli` class that decides whether the command line is unusable is named `emptyParamas`, a misspelling. The name reads wrongly wherever it appears and makes the argument check harder to search for. It should be spelled correctly, and behavior must stay unchanged.

`emptyParamas` is a private static helper in `Cli`. It returns true when `args` is null, when it is empty, or when `Command.COMMANDS.find(args[0])` gives `NOT_SUPPORTED`. The entry point calls it and throws `UnSupportedCommandException` when it is true. The only fault is the typo in the name. I'm renaming it to `emptyParams` and leaving the body exactly as it is. Because the method is private, the call inside the try block should be the only reference in this file. I'll still search the project for the old spelling in case it shows up in comments, docs or somewhere reflective.

The name is also imprecise, since the check covers an unsupported first word as well as empty input. A bigger rename, for example to something about invalid or unsupported input, would describe it better. I'm keeping to the spelling fix so the change stays minimal and obvious. There's no new behavior here, so no new test is needed. The existing tests for null args, empty args and an unknown first command should still end in `UnSupportedCommandException`, and they should pass without any change.